The goods package list screen still imports RefreshListActivity and GoodsPackageListAdapter from the com.example.torravel packages. Those classes now belong under com.example.kingnew, so the screen should reference them there, keep compiling, and behave exactly as before.

This file imports RefreshListActivity and GoodsPackageListAdapter from com.example.torravel. Its other com.example imports, such as R, ApiService, AppState, JsonUtils, the javabeans and BaseRecyclerAdapter, also come from com.example.torravel. The two classes are moving to com.example.kingnew, to the package root and to myadapter respectively. The old paths will probably stop resolving, so I only need to point these two imports at the new packages and leave the other imports alone. Moving everything to kingnew at once is not part of this task. Nothing in the class body changes.

Another file that uses GoodsPackageListAdapter needs the same import update. I should also search the project for any other place that still refers to either class by its torravel path. The manifest is worth checking too, since an activity declared there under an old package name would compile but fail at runtime. The layout XML probably only matters if these classes are referenced in it. There is no logic here to test. The real check is that the project builds and the list screen opens and refreshes as it did before.